The test for deleting a prompt question in the category editor stops checking too early. Deleting now puts up a confirmation alert. The test has to accept that alert before it checks that the question list has two rows. Otherwise the test does not match what a user goes through.

The test in EditCategoryDataActivityTest clicks btn_add_delete inside the dialog and settles. It then asserts that the stub store holds two issue_prompt_questions for issue_category 1. Next it asserts that ll_question has two children. As things stand, a confirmation AlertDialog is probably showing by that point. The layout check then runs before the user's choice has taken effect, so the test checks a half-finished state.

I will keep the store assertion where it is. After it, the test takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog, and clicks its BUTTON_POSITIVE. It then settles again before counting the children of ll_question. That means importing AlertDialog and DialogInterface. Clicking the real button, rather than calling the listener directly, tests the path a user takes. One risk remains: if the latest dialog is not an AlertDialog, the cast fails. That is worth checking against how the activity builds its confirmation.